The HTML printout of an EBNF grammar drops the "=>" and brace delimiters of semantic actions and the line break after a "=>" action. The printed syntax section should read exactly as the grammar was written, so readers see the real source.

Today EBNFLexerPhase1 builds a SEMANTIC_ACTION token from the action text alone. The "=>" marker and the line break that consumeLine swallows are lost, and so are the outer braces of a multiline action. Literal strings keep their quotes in the token's whitetext fields. I want actions to work the same way: "=>" or "{" goes in front, and the line break or "}" goes after. The line break is "\r", "\n" or nothing at end of input. consumeLine has to record which one it hit so the caller can pass it along. I prefer this over having the printer re-add the delimiters, because the printer cannot tell which line break was there.

There is also a bug in consumeMultilineSemanticAction. It reads one character past the closing brace, so in "{return 1;}|" the "|" is swallowed and the next alternate disappears. The fix is to read only while depth is still positive. One parser test should check that both alternates survive. Another should strip the tags and entities from the HTML and check that the result contains EBNFParserTest.ALL from "(class=Expr)" onward.